Several presenter methods have parameter names that don't match what they carry. In the callback presenter, `sendRequest` calls its second argument `house`, but it is the service id. Names like this mislead anyone calling or maintaining these request paths, so they should say what each value really is.

Right now `GetCallbackPresenter.sendRequest` takes `uid, int house, userName, phone, describeProblem, timeFrom, timeTo`. It forwards `house` unchanged as the second argument of `getApiManager().getCallBackCall`. The value is really a service id, so `house` leads people to pass the wrong thing. The same kind of mislabeling shows up in other presenters: `token` versus `uid`, `typeService`, `emptyArea`, `howAreYouId`, `mLnr`. So I'm renaming them together and keeping the behaviour the same.

For this method I only rename the parameter to `serviceId` and use the new name at the single place it is passed on. The type, argument order, debug logging and subscription handling stay as they are. The log line never printed this value, so the log output doesn't change.

In `ServicesPresenter.getBuyUrl` and `BuyServicePresenter.getBuyUrl` the parameter names change position or meaning, but the order in which the arguments are passed on stays the same. That is the risky part. Existing callers and the `getBuyUrl` signature in `ApiManager` probably need checking so the arguments still line up. A test should confirm that `getCallBackCall` still receives the service id in the second position.